The style index of the filter detail pager is stored in a field named pendingRequestCode. The name implies an activity request code, but the field actually holds the current style index. That misleads anyone reading the tab, pager and style-list code. The field should be named for what it holds.

FilterDetailActivity keeps an int, documented as the pager's current style index, under the name pendingRequestCode. Several places use it. StyleListLoadedCallback sets it from the initial style id, falling back to 0 when that id is not found. FilterDispatchRunnable uses it as the first, unanimated setCurrentItem. FilterPageChangeCallback updates it on every page selection, even out of range. In this tab configurator, it decides which tab starts with bg_indicator1. Next to the Activity Result launcher, the name suggests a request code, which it never is.

I'm renaming the field to currentStyleIndex. The name matches its existing doc comment, and I'm updating every reader, writer and the comments that mention the old name. Behaviour stays identical: the same comparisons, the same fallback to 0, the same bounds check against the list size. I still need to search the rest of the project for other uses of the old name. Existing tests should pass unchanged, confirming that the initially selected tab and page still follow the stored index.